The video ad dialog's source is hard to read and maintain. Parameters have misleading or meaningless names: the ad info object is called adManager, and the completion callback's player argument is called p1. Framework values appear as raw literals, such as a bare 1 for the touch action and the string "android.intent.action.VIEW" for the intent action. The same readability problems show up in the payment web view layout. I want this code cleaned up so a reader can tell what each value means at a glance. Ad click reporting, jumping and looping must behave exactly as before.

Today, VideoAdDialog sets a completion listener whose parameter is named p1. That listener restarts the video while countdownFinished is false. A touch listener compares event.getAction() with the literal 1 and calls onAdClick(info) on a match. onAdClick and initDetailView both take an AdInfo but call it adManager. That name suggests a manager object rather than plain ad data, and it misleads anyone tracing the click flow. onAdClick reports the click through adDot, then either shows "Jump failure" when there is no jump URL or builds a view intent from the action string literal.

What's needed is purely a readability pass. I'll rename adManager to adInfo in both methods and in the anonymous click listener that captures it, and rename p1 to mp. I'll swap the literal 1 for MotionEvent.ACTION_UP and the action string for Intent.ACTION_VIEW. These constants hold exactly the values the literals held, so behaviour does not change. The comment on the touch handler currently says "action value 1", so it needs rewording to name ACTION_UP. I'll leave the rest of that comment alone, since returning true still consumes every touch on the video. I'm deliberately not switching to getActionMasked() or restructuring the click logic. That could subtly change which events count as a click, and the goal is a behaviour-neutral rename.

The one edge case to watch is the captured variable. initDetailView's listener refers to the parameter by name, so the rename has to reach it, and the parameter stays final so the anonymous class can still capture it. Nothing outside this file should reference these parameter names. onAdClick's signature type is unchanged, so callers are unaffected.

The payment web view layout gets the same treatment alongside this. The class is renamed to OkPayWebViewLayout, with its log tag and constructor updated. The doPlaceOrder parameter viewid becomes channel, matching what setChannel receives. Its intent literals become Intent.ACTION_VIEW. Anything that constructs the old class name will need updating too, so I should search for remaining references. No new tests are strictly required. A quick check should confirm that a touch release on the video still fires the click report and the jump, and that a missing jump URL still shows the toast.